The add-in's user-facing text (menu and wizard labels, technology name and description, version label, settings page titles, error dialogs, import-wizard name and tooltip) is looked up from the resource bundle by bare integer positions such as 2, 6, 7, 30, 31, 100, 122 and 107. Nobody can tell which message a call shows without opening the bundle, and a miscounted index silently displays the wrong text. We want every lookup to say which message it means, while each dialog, label and description shows exactly the same text as it does today.

In this add-in class these user-visible strings come from `Res.getString(n)` with a literal integer. The explorer registration and the IDE and project settings pages use 2. The technology registration uses 6 and 7, and the version component uses 100. The error dialogs for a missing application, no active project and a failed wizard open use 30, 31 and 20. The descriptive text joins 122 and 107 with a blank line, the short label is 21, and the import wizard name and tooltip are 4 and 5. The code runs correctly, but the numbers say nothing about the message behind them. Reviewing or changing any of these calls means cross-checking the bundle by hand.

The risk is larger because these numbers are not global. Several packages have their own `Res`, and the same integer means different things in each. Here 2 is the BC4J name, but in the menu controller 2 is the "cannot delete xcfg" error. Here 107 is the enable description, but in the AM save command it is a save-progress message. Anyone who copies a call between packages, or edits the wrong bundle, gets wrong text with no compile error. Named indices make each call site state its intent. They also make a wrong-bundle mistake more likely to fail at compile time, since a constant name from another package's `Res` probably will not resolve.

I will give each `Res` a named constant for every index it serves, and switch the call sites to use them. I considered moving to string keys through a properties-style lookup. That would change the lookup mechanism, the bundle layout and every translation, which is far more than needed to fix readability. Keeping the integer-indexed `getString` and `format` calls and only naming the indices leaves runtime behaviour alone. Each constant is probably an int equal to the old literal. So this class would use `Res.BC4J`, `Res.TECH_NAME`, `Res.TECH_DESCRIPTION`, `Res.JBO_VERSION_LABEL`, `Res.DACPROJECTERROR`, `Res.ACTIVEPROJECTERROR`, `Res.WIZARD_OPEN_ERROR`, `Res.BC4J_PACKAGE_DESCRIPTION`, `Res.BC4J_ENABLE_DESCRIPTION`, `Res.APPWIZARDNAME`, `Res.IMPORT_BC4J` and `Res.IMPORT_BC4J_TOOLTIP`.

The main thing to get right is that each constant holds exactly the value the literal had. One constant pointing one slot off would swap a dialog's text with nothing flagging it. Index 2 appears three times in this class: the explorer node label, the IDE settings page and the project settings page. All three should map to the same `BC4J` constant. The descriptive text must still be the two strings joined by "\n\n", in the same order.

The same rework has to happen in the other classes that use these bundles. The login panel uses the connection-wait and reconnect messages with `Res.format`. The package add-in has its own short label and descriptive text. The jar chooser has its filter label and its mismatch and no-jpx errors. The AM save command has its progress strings, and the menu controller has its delete and read-only errors. Each of these must use the constants from the `Res` of its own package. Other files that still pass bare numbers to these bundles probably need the same treatment, and I still need to look for them.

A test should check that each new constant equals the index it replaces, and that `getString` or `format` on it returns the same text as before. This matters most for the indices that clash across packages, such as 2 and 107. A quick check in the IDE that the technology scope, settings page titles and import wizard labels are unchanged would cover the registration paths in this class.